The game league model names several fields vaguely: `image`, `coin`, `background`, `name` and `username`. At call sites it is unclear which image or which name is meant. I want clearer property names that say what each value is: the icon link, the coin amount, the background link, the league name and the user name. The JSON keys must not change.

Separately, the hand-written parcel code obtains each nested model's creator in whatever way that model happens to expose it. This breaks when a nested model changes how it is generated. Nested models should be read back reliably whatever form they take.

`GameLeagueMainModel` is a Moshi-adapted data class with a hand-written Parcelable implementation. Its secondary constructor reads the fields in a fixed order. Nullable primitives use a flag int followed by the value. Lists use a flag, then a count, then that many nested items. `writeToParcel` mirrors that order. Nested items of types `GameLeaderDetailModel`, `GameLeagueMessageModel`, `GameRewardModel` and `GameLeagueWinnerModel` are built by calling `X.CREATOR.createFromParcel(parcel)` directly.

The naming problem is purely on the Kotlin side. `@Json(name = "icon_picture_link")` sits on a property called `image`, and `league_coin_amount` sits on `coin`. `league_name` is just `name`, and `user_name` is `username`. I am renaming these to `iconLink`, `coinAmount`, `backgroundLink`, `leagueName` and `userName`. Every `@Json` annotation stays exactly as it is, so the generated adapter keeps reading and writing the same keys.

The rename has to reach every place the properties appear in this file. That means the named arguments in the parcel constructor and the `writeString`/`writeInt` calls in `writeToParcel`. Their positions must not move. The read and write order must stay identical, or every field after a mismatch would be misaligned. Outside this file, any caller using `image`, `coin`, `background`, `name` or `username` on this model still needs a look. The generated Moshi adapter for the class will probably regenerate on its own, but I should confirm that.

For the nested creators, the direct `.CREATOR` reference only compiles while the nested class exposes a companion named `CREATOR` to Kotlin source. Some nested models are probably `@Parcelize` classes, where that member is not reachable that way. Others elsewhere call the companion directly, as in `BasketItemModel.createFromParcel`. I am switching each site to `parcelableCreator<T>()` from kotlinx.parcelize. As I understand it, that function looks up the class's `CREATOR` regardless of how it was produced, so the call no longer depends on how each nested model implements Parcelable.

I considered annotating the whole model with `@Parcelize` and dropping the manual code. That would change the parcel layout and lose the explicit null flags the rest of this code relies on. So I am keeping the hand-written format and only changing how creators are obtained. The same creator substitution applies across the other hand-written models that nest Parcelables, including the comment, product, charge, tutorial, top-player and basket models. Each needs the import added.

Edge cases are mostly about the existing format. A null list writes only a zero flag. An empty list writes the flag and a zero count. The loop relies on `0 until parcel.readInt()` being evaluated once before iterating, so the following reads consume exactly the written items.

A test should parcel a fully populated instance and read it back, then assert equality. It should repeat that with every nullable field null and with empty lists. This pins both the field order and the nested creator path. A second test should parse JSON containing `icon_picture_link`, `league_coin_amount`, `league_background_link`, `league_name` and `user_name`. It should check that they land in the renamed properties and that serialising writes the same keys back.